The loading dialog ignores its custom theme. Its style is applied too late, so the dialog appears with the default look instead of the intended style resource. It should show with that style every time it opens, including after recreation.

Right now LoadingDialog calls setStyle(STYLE_NORMAL, 2132017453) inside onCreateView. By that point DialogFragment has probably already built the Dialog in onCreateDialog, using whatever theme was set up earlier. So the style call comes too late and has no effect on the window. The fix is to move setStyle into an onCreate override, after super.onCreate, because that runs before the dialog is created. The raw numeric resource id is unclear as a name. I'll keep it as it is rather than change which style is used.

I considered setting the theme by overriding onCreateDialog, but calling setStyle in onCreate is the usual hook and needs less code. isCancelable = false stays in onCreateView, since setting that flag also applies it to the dialog that already exists, so it works there as before. Other files may change alongside this. A test should check that the shown dialog's context or window uses the expected theme, and that back presses still don't dismiss it.